Several location and settings callbacks copy their own fields into local variables, such as `LocationSearchFragment locationSearchFragment = this.fragment`, before using them. The copies add noise and give one fragment several names across classes. The callbacks should use their fields directly and behave exactly as before.

In LocationFetchRunnable.run I first copy `this.fragment` into a local `locationSearchFragment`. Through that local I get the last location from `locationClient`, get the activity from `requireActivity()` and build a `LocationResultListener`. Then I attach the listener to the task, bound to the activity. The local adds nothing. `fragment` is a field the runnable already holds, and nothing reassigns it mid-method, so reading it directly gives the same object. Sibling classes follow the same pattern, including LocationResultListener, LocationUpdateCallback, GeocodeRunnable and the HomeFragment runnables. I'm dropping the copies in all of them together so the naming stays the same everywhere.

I'll keep the order of calls and the activity-bound listener registration as they are. Only the local variable goes. There is no new behaviour for a test to check. The existing location flows should still get the last location and attach the listener to the activity. I still need to confirm that `fragment` is the field's actual name in each touched class, so that every bare reference resolves to it.